The delete-confirmation callbacks and their dialog code use short, meaningless QMUI type and method names such as `a`, `b_2.b_3` and `a(a, int)`. This makes the download-deletion flow hard to read and maintain. They should use QMUI's real public dialog API names instead.

ConfirmDeleteCallback implements `b_2.b_3` and overrides `a(a dialog, int index)`. The callback checks `listener.activity.downloads.size() >= 1` before reading an entry, and the dialog is dismissed either way. Nothing about the names says this is a dialog action listener receiving the dialog. I will switch the imports to QMUIDialog and QMUIDialogAction, implement QMUIDialogAction.ActionListener, and rename the override to onClick(QMUIDialog dialog, int index). The body, including the size guard, stays as it is.

A rename only works if every other site moves with it. An ActionListener whose method is still called `a` would not compile against the builder. So CancelDeleteCallback, DeleteClickListener's MessageDialogBuilder chain and HistoryActivity's clear dialog need the same treatment. The bare `2` becomes ACTION_PROP_NEGATIVE, which I read as the same action property under a readable name; I should still confirm that. A test should pin down that confirming with an empty downloads list dismisses the dialog without throwing.